Every attribute type (Vector2, Vector3, Vector4, String, URI, UUID, Boolean, Int, Long, Float, Time, Entity) repeats the same three lines to take a new global version and stamp it on the attribute and its component. The logic should live in one place, so a change to versioning cannot be missed in one attribute type.

Right now each setter, whether the property delegate's setValue or the untyped set, copies the same steps. It calls GlobalLastUpdate.incAndGet(), assigns the result to version, then assigns it to component.lastMutationVersion. The vector attributes also do this in markDirty, but only when the watched wrapper passed in is the one currently stored. The local variable is named v in some places, newVersion, updateVersion or globalVersion in others, and it sometimes shadows the version property. That makes a drift easy to miss. I'll add a protected helper on TypedAbstractAttribute and have every attribute call it.

All the equality checks and early returns stay exactly where they are. Unchanged writes must still leave both versions alone. The identity check in markDirty must still ignore wrappers that have been replaced. Tests should pin three things: a real change bumps both the attribute and component versions to the same new value, an equal write bumps nothing, and a stale wrapper bumps nothing.